Several screens and list adapters create their data-binding objects through an internal, five-argument inflation entry point that passes a null component. Row and fragment bindings should instead be inflated through the supported public data-binding API, so inflation stays consistent and doesn't depend on internal hooks.

Right now BranchAdapter inflates its item_new_branch row by calling ViewDataBinding.inflateInternal with the inflater, the layout, the parent, false and a trailing null component, then casts the result to BranchCardBinding. The same internal call appears in QrFragment, ContactFragment, HospitalListAdapter and other classes. inflateInternal is meant for the generated binding classes, not app code. The method also fetches DataBindingUtil.getDefaultComponent() into a local that never reaches the inflation, since the null is passed instead.

I'll switch every site to DataBindingUtil.inflate with the four arguments inflater, layout, parent and false. That is the public equivalent, and it applies the default component itself. The false flag must stay, because RecyclerView attaches rows itself. The cast and the not-null check remain unchanged. Files that lack the androidx.databinding.DataBindingUtil import need it added. A test should confirm that each layout still inflates to its expected binding type, detached from its parent.